The audio player screen's tests cover opening, browsing and tapping tracks, but nothing checks what happens around playback. Nothing checks reopening with a saved playlist that is stale or unreadable. Nothing checks moving on when a track finishes, or what happens after the last one. Repeat-one mode and player errors are also untested. These are the paths users hit without touching anything, and they are easy to break unnoticed. I want the screen's test class to cover them. A reopened screen should show the same expanded playlist. Playback should advance, then stop at the end. Repeat-one should replay the track. A failing track should be retried once and then reported on screen.

The screen test already has the helpers I need. There is `open()` for a fresh activity, `tap` to pick a row, and `text` and `root` to read views. The `host` object can settle, play for a given time, and write a saved playlist. So I can drive the behaviour end to end through Robolectric and leave the production classes alone. The rules of play order, wrapping and saving are covered separately at the Playlist level. This class should check how the activity and service react.

For the saved playlist, I capture the row titles of the freshly expanded screen first. Then I run two cases in a loop: a playlist file left in place but aged two days back, and a file overwritten with "not a playlist". In each case I tear the screen down, settle the host, set up the file, reopen, and compare the titles with the captured list. I use `getFileStreamPath(PLAYLIST_FILE)` so I touch the same file the screen reads. I assert that `setLastModified` succeeds so the stale case cannot pass quietly. The aging case also writes a one-track "Old" playlist first. If expansion were skipped, the rows would visibly differ.

For advancing, I tap "02 evening" and play a little past `Host.TRACK_MILLIS`. The title should become "Outro". After one more track length audio should be stopped, which pins that the last track ends playback rather than wrapping. For repeat-one, I pick the single-repeat menu item and tap "Outro". After it completes, audio should still be playing with "Outro" as the now-playing text.

Errors need control over the media player. `ShadowMediaPlayer.setMediaInfoProvider` lets me count how often a source is prepared, and every prepared source gets an error scheduled at 500 ms. After 600 ms the player should still be playing, meaning the first error led to a retry. After another 600 ms the source should have been prepared exactly twice, playback should be stopped, and the title should show "Unable to start the audio service". The count is the part worth pinning, because it separates "retried once" from "never retried" and from "retried forever". The provider is static, so it probably needs resetting between tests; I should check whether Robolectric resets shadows per test.